Only the first short-answer (SA) question's text field gets registered for answer collection in a quiz adapter. Any later SA rows are skipped, so their typed answers are never submitted. Every SA question on a page should report what the learner typed.

In QuizAdapter, when an SA row is built, a QuizProcess wrapping the question id and its EditText is created. It is added to Store.getInstance().quizProcessesList only when that shared list is still empty. So the first SA row built after construction is recorded. Every later one, on the same page or after anything else has already registered, is silently dropped. The answer-gathering loop in AttemptPage walks quizProcessesList, so those questions never reach Store's answer list.

The fix is to add the process unconditionally, as the other row types presumably do. The emptiness guard probably tried to avoid duplicates, but it drops real rows. If rebuilding views can add the same question twice, that still needs a look, for example where the list gets cleared. A test should put two or more SA questions on a page, fill each one, and check that every question id appears with its typed text in the submitted answers.